The crash report logger still reads autofill state through the old autofill controller helper. Autofill is moving to the `com.cyvatro.android.autofill` package, so the report has to get its state from there. The legacy and Oreo autofill fields should keep reading "on", "off" or unknown as they do now.

Right now `CrashReportLogger` takes `app.autofillController` as an `AutofillManagerHelper`. If that is null, it throws `SpUnexpectedStateException`, which the surrounding catch swallows, so `advancedAutofill` and `autofillService` keep their unknown defaults. Otherwise it calls `isAutofillTypeEnabled` for `LEGACY_AUTOFILL` and `OREO_AUTOFILL`. The same helper is being replaced across the code: the task dispatcher and dispatch runnable now cast to `AutofillManager` and call `isAutofillEngineEnabled`. To match them, I read `app.autofillManager` and call `isAutofillEngineEnabled`, and I import `AutofillManager` and `AutofillType` from the autofill package.

I keep the null-to-exception trick so a missing manager still leaves both fields unknown instead of stopping the report. I still need to check that `app.autofillManager` exists on the application class, and that `AutofillType` from the new package has both constants. A test should cover three cases: a null manager gives unknown for both fields, and each engine's enabled flag maps to "on" or "off" on its own field.